Ad break offsets written with fractional seconds are parsed wrongly in AdCue. A timecode like "01:02:03.5" is read as 3723005 ms instead of 3723500, because the fraction digits are taken as raw milliseconds. A plain seconds value like "12.25" comes out as 14500 ms instead of 12250, because every digit after the dot is treated as tenths. Ads then start at the wrong moment. Both forms should treat the part after the dot as a true decimal fraction of a second.

In the timecode branch, TIMECODE_PATTERN hands me the fraction as group 4, and today I add Long.parseLong(ms) directly to the total. That is only right when there are exactly three digits. "03.5" adds 5 ms and "03.05" also adds 5 ms, though those mean 500 and 50. The fix is to right-pad the fraction with zeros to three characters and take the first three before parsing. Padding with "00" is enough, because the string is never empty at that point. A fraction longer than three digits gets cut down to milliseconds, which is acceptable. An empty group still counts as zero. How many digits the pattern allows still needs a look.

In the plain seconds branch, the text after the dot is multiplied by 100 as if it were always a single tenths digit. "12.25" adds 2500 ms. Here I scale by the digit count instead: parsed value × 1000 / 10^length, rounded. That gives "12.25" → 12250 and "12.5" → 12500, and long fractions round to the nearest millisecond rather than being cut off. I could reuse the same pad-and-substring trick for consistency, but rounding is slightly more accurate. Either is fine as long as both branches agree on the meaning.

An empty fraction such as "12." still throws NumberFormatException and gets logged, as it does today. A fraction with many digits could overflow Long.parseLong, and that also ends in the existing log path. Tests should pin "01:02:03.5" → 3723500, "01:02:03.05" → 3723050, "01:02:03" with no fraction, "12.5" → 12500, "12.25" → 12250 and "12.125" → 12125.